The continuation classes in this package, ContinuationState16 among them, extend a local base class, SuspendContinuation67, that duplicates the Kotlin runtime's standard continuation base. They should extend the Kotlin coroutine runtime's own base directly, so they behave like normal compiler-style continuations and the duplicate base is no longer relied on.

Right now ContinuationState16 extends SuspendContinuation67. Its constructor takes a SuspendContinuation67 as the caller's continuation and passes it to super. invokeSuspend stores the result, sets the sign bit of label with 0x80000000 and re-enters the repository's suspend function. The @Override comments also point at SuspendContinuation67. Many sibling continuations follow the same pattern, for example StepContinuation8 and the EmitContinuation classes. Swapping the base for kotlin.coroutines.jvm.internal.ContinuationImpl makes them proper runtime continuations. The alternative would be to keep patching the local base so it matches the runtime's behavior, which is more work for no benefit.

In ContinuationState16 I import ContinuationImpl, change the superclass, switch the constructor parameter type to ContinuationImpl, and update the override comment. The invokeSuspend body stays the same. Because the parameter type changes, any caller that passes a SuspendContinuation67 here needs a look. The same applies to StepContinuation8. Whether SuspendContinuation67 can then be deleted depends on whether anything else still uses it. A test should check that a resumed call re-enters with the sign bit set and continues from the saved label.